The HSA contribution account form gives no feedback when it is submitted empty or wrong. Nothing appears under the nickname, routing number, account number or confirm account number rows. If the confirmation differs from the account number, nothing says so either. A member cannot tell what to fix.

Each row should show its own message once the form's checks have flagged it. The confirmation row should say whether it is missing or does not match. A mismatch must not save an account. Editing a stored account, whose numbers show masked, should still save the new nickname.

Today the generated binding watches only one observable: `selectedAccount` from the view model's form state. `executeBindings` sets each container's label under the `flags & 1L` branch. When a view model is present, it also fills `custodianText` from the chosen custodian. No container is ever given an error text or told to show one. The form state already tracks a `dirtyState` per field, which its checks set when a field is empty or does not match, but the layout never reads it. That gap is the cause.

My approach is to grow the binding from 1 observed field to 6. Slot 0 stays `selectedAccount`. Slots 1 to 4 are the `dirtyState` of nickname, routing number, account number and confirm account number. Slot 5 is the confirmation's `value`. That last one is needed because the confirmation's message depends on the current text, not only on its dirty flag: an empty field reads "enter it again", while a non-empty one is a mismatch.

The fixed error strings go on the containers in the same branch as the labels, since they never change. The rows map as follows: fifth is nickname, second is routing number, first is account number. `fourthContainer` gets the custodian string. In the block that runs when a view model is present, each row's `setErrorVisible` follows its field's `dirtyState`. `thirdContainer` picks its text from whether the trimmed confirmation is empty. I could compute validity on every keystroke instead, but that would show errors before the member ever submits. Keying visibility to `dirtyState` shows them only after the form's checks have run.

In `setViewModel`, I fetch `getFormState()` once and guard against a null view model. That way every registration receives null rather than throwing. The mismatch message only means something if the confirmation's validators actually compare it with the account number. The confirmation in the account form state needs a look, because today it is built with `notBlankRules` only. It should be given the not-blank rule plus an equality check against `accountNumber.value`. Editing also needs care. The inputs show a masked stored number, so the view model should put that number into `storedAccountNumber` and `storedConfirmAccountNumber`, or submit may not restore it.

The tests should pin down these outcomes. An empty submit shows each message directly above the next row's label, for example "Enter the account nickname." followed by "Routing number". After filling every field with a differing confirmation, "The account numbers do not match" appears and no "Enter the" text remains. The member still has only one bank account afterwards. Editing the stored checking account with a new nickname saves it, and the saved number stays masked as "*****6789".